The consent settings screen no longer compiles against the current shared UI components. The info view state and the consents list now take different parameter names than the ones this fragment passes. The screen should build again and keep working as before: same headline, body, save button, consent list and link handling.

SettingsFragment builds its info view from settingsHeadline, settingsBody and settingsButtonSave. It passes them as headerViewState, contentViewState and buttonText, with a headline argument inside the header. The foundation view-state classes now take headerState and contentState, and OneHeaderViewState takes header. Because these are named arguments, the old names simply fail to resolve. The same rename runs through the other fragments (Error, Success, Summary, AddCardResult), so I follow their pattern and keep only the values, not the old names. The compose ConsentsList call is in the same state. Its parameters are probably now itemSwitchModels, onUrlClicked and onConsentStateChanged, but I still need to check ConsentsList's actual signature.

The behaviour must not change. Until the state is Success the list stays empty. A null URL still returns early through return@ConsentsList, so it triggers no navigation. The id/checked lambda still forwards to onConsentItemStateChanged. A test should pin down the empty list before Success, no navigation for a null URL, and consent toggles reaching the view model.